When the server answers the device-info upload with a 2xx status but the body is not what we expect, the app crashes in the response callback. This happens when the body is not valid JSON, is JSON but not an object, or is missing one of the fields (expire, basicType, oxygenType, hrvType, femaleType, ecgDisearseType). A bad server reply should never take the app down. In that case we want a debug log entry containing the raw response, and no server info should be built or saved from it. Well-formed responses should behave exactly as they do now.

Today `onResponse` parses the body with `JsonParser`, casts the result to `JsonObject`, and pulls six `JsonElement` fields out of it inside a try block. That block only catches `JsonSyntaxException`, and the catch is empty. Execution then continues into building the `ServerInfo`, where each element has `getAsString()` called on it. If parsing failed, every element is still null and `expire.getAsString()` throws a NullPointerException. If the JSON parsed but a key is absent, `get` returns null and we get the same crash. Two other failures escape the narrow catch entirely: a top-level array or primitive makes the cast throw ClassCastException, and an explicit JSON null makes `getAsString` throw. So the existing catch only moves the crash a few lines further down.

My fix moves the `getAsString()` calls into the try block and holds plain Strings. Every way the body can be wrong then surfaces in one place. I will widen the catch to `RuntimeException`, because the failures are a mix of JsonSyntaxException, ClassCastException, NullPointerException and UnsupportedOperationException, and listing them all adds nothing. In the catch I log the raw response and return early, so no half-filled `ServerInfo` is built or serialized. I considered null-checking each field and substituting defaults. I rejected it because inventing values for fields like `expire` would quietly save misleading data. Dropping the reply is the honest outcome. Once `JsonElement` and `JsonSyntaxException` are no longer referenced, their imports go.

On the success path the result should stay the same. The same strings reach the same setters, `stringType` still takes the basic type, and the update date and device number are still set. Wherever that block leads after `ServerInfoCodec.serialize` is untouched. One subtle edge case: a field whose JSON value is a number still converts through `getAsString`, as it did before.

Tests should cover five cases. Four are 2xx replies whose body is non-JSON text, a JSON array, an object missing one field, and an object with a null field. Each should return without throwing and without reaching the serialize/store step. The fifth is a fully valid object, which should produce a `ServerInfo` carrying exactly the six values.